The per-category and per-task statistics screens need to keep filling the weekly average card after its day-of-week series changed to hold double values. The achievement rate and done seconds for each day, and the zeroes for days past the end of the range, must reach the card as doubles so both screens keep building and showing correct averages.

Right now the fragment loops over achievementRateAndDoneSecond and passes each pair's getFirst() and getSecond() straight into averageAchivementRateByDayOfWeek.setData and averageDoneSecondByDayOfWeek.setData. It then zero-fills from diffDayCount + 1 up to, but not including, 7 using the int literal 0. The series setData probably now expects a double, likely as a boxed Double, and the pair elements are probably some other boxed Number type. Java will not box an int literal or a different Number into a Double, so these calls stop compiling or could pick an unintended overload. I will call doubleValue() on each pair element and pass 0.0 for the zero slots. I prefer this to casting or to changing the pair's element types, because it works for any Number and leaves the query side alone. StatisticsAsTaskFragment has the same two loops, so it needs the same fix.

One edge case matters. If a pair element can be null, doubleValue() will throw where the old call might not have, so the producer of achievementRateAndDoneSecond still needs a look. A test should cover a three-day range. It should check that slots 0 to 2 carry the returned values unchanged as doubles and that slots 3 to 6 are exactly 0.0.